The playback service misbehaves on current Android and in several everyday paths. On newer platforms the foreground notification and its buttons cannot be built, because there is no notification channel and the pending intents lack a mutability flag. A queue sent with a play command does not start from its beginning. Turning shuffle off on a list that was never shuffled throws away the queue just sent. The last track in a queue gets no lock-screen metadata. Some commands can crash when only one player exists, or before anything has played. The service should also be drivable from unit tests.

Today the service builds its notification with Notification.Builder and no channel. Every PendingIntent it creates passes only a legacy flag: the content intent, the five "moj" broadcasts for the notification buttons, and the media-button intent, which passes 0. On API 26 and later a notification without a channel is not shown. Newer platforms also refuse to create a PendingIntent unless it declares mutability. So on recent devices the service fails at exactly the moment it goes to the foreground. None of these intents needs to be filled in later, so I will OR FLAG_IMMUTABLE into each one and keep the existing flag values. In onCreate I will register a "playback" channel at IMPORTANCE_LOW, since playback should not make a sound, with its name taken from a string resource. Once the notification is built, I will use recoverBuilder to set that channel ID on API 26+. That way the long builder chain that older versions rely on stays as it is.

Several logic bugs surface in the same paths. In startPlayback, creating a fresh player sets the audio session on both primaryPlayer and secondaryPlayer and reads both session IDs. The other player may already be released, though, and then this throws. I will touch only getActivePlayer() and record the session ID that matches activePlayerIndex. In the isMonitoring branch of onStartCommand, getActivePlayer().isPlaying() runs even when the crossfade dialog starts the service before any player exists, so it needs a null guard. In the media-button metadata block, the condition queueIndex < playlist.size() - 1 skips the last track. It should be queueIndex < playlist.size().

setShuffle(false) currently reloads the saved playlist from preferences and replaces the current one whenever the playlist is non-empty and the index is in range. When a caller sends a new unshuffled queue, onStartCommand calls setShuffle, and that throws the new queue away. I will remember whether shuffle was on before the call and reload only when it was. Turning shuffle on keeps its existing branch.

For PLAY with extras, a queue has just been sent and should start at its beginning. Judging by how eqReady is used, without it the first prepare restores the saved position and stays paused. I will set eqReady when extras are present, before resume(). A PLAY with no extras keeps the restore-and-pause behaviour. I still need to check that eqReady has no other side effects during prepare.

To test this with Robolectric, I will make loadEqSettings and stopPlayback package-private so the test in hr.dralefen can call them directly. The state enum references move to PlayerState, and the thread started from pause2 becomes ServiceInitThread. Both names come from the other files, so every comparison here has to be updated to match. The transitions themselves stay as they are.

The tests should pin down several things. Starting the service and posting the notification must not crash, and the channel and the notification's channel ID should be "playback". The notification's pending intents should be immutable. PLAY with a sent queue should start at track 0 and keep the sent order when shuffle is off. Playing the last track should still set the session metadata. The crossfade toggle should work before anything has played. Skipping after the second player is released should not throw. The effect actions and stopPlayback should release everything without errors.